When a user on a plan where ExportController.isPlanNotFree() is false exports a video, the editor picks the wrong export frame rate. It uses a project-ID string where a frame-rate value belongs, so the export gets a meaningless value. That path should use the controller's real time-base/frame-rate value instead. The editor presenter also still relies on an older download manager, storage-space helper, text-input callback name and export-path setter. These need to move to their current equivalents so font loading, free-space checks, text entry and export paths keep working with the rest of the app.

In the export setup, EditorPresenter reads the frame rate from the "Frame_choice" preference (default "30") when ExportController.isPlanNotFree() is true. Otherwise it takes ExportController.getInstance().getProjectIdString(). That is the bug: a project identifier is not a frame rate. Whatever reads `frame` downstream gets a value unrelated to timing, and the debug toast labelled "导出帧率 ==" prints an ID. The controller has getTimeBaseString(), which is the value this branch should use. I am changing only that `else` branch and leaving the preference path and its default of "30" alone.

The other edits are migrations that have to land together, or this file stops compiling against the rest of the app. Font loading in loadFonts walks TaskGroup/TaskItem from the download queue. It now goes through DownloadManager2.getInstance().getQueue() instead of the older DownloadManager package. The estimated-size check reads free space from StorageUtils2.getAvailableStorage() instead of StorageSpaceUtils. The comment above it says both values are in bytes, so I need to confirm the new helper also returns bytes; otherwise the size comparison and the toast's megabyte division go wrong. The anonymous TextInputDialog.InputListener now overrides onTextSubmitted, because the interface method was renamed. If I keep the old name, the override no longer matches and the text would probably never reach showMessage. setExportPath forwards to setExportPath2 on the controller.

I could have added an adapter or left the old download and storage classes in place as shims. But the surrounding code is already moving to the new names. Keeping two managers would risk font loading reading a different queue from the one downloads actually fill. Alongside this, HomeActivity switches to showBottomDialog, and EditorView gains startExport(outputFile, projectId) and setPositionChanged(changed). So the view implementations need those methods, and anything else that calls the renamed listener or the export setter still needs a check.

A test should pin down the free-plan branch: with isPlanNotFree() false, `frame` must equal getTimeBaseString() and not the project ID. With it true, it should still come from the preference, defaulting to "30". I would also cover loadFonts collecting every item from every group of the new queue, and submitted text from the dialog reaching the view's showMessage. A null view should still be ignored.